When a product's cost is prefilled into an inbound line, the amount is formatted with the device's default locale. On locales that use a comma decimal separator it comes out as "12,50" instead of "12.50", which the amount inputs and later parsing expect. The prefilled cost should always use a dot.

In SuspendActionRunner, a rebuilt InboundEditableLine for a product with a positive cost formats product.getCost() / 100.0 with String.format("%.2f", ...). No locale is passed, so the default one applies. On a German or French device that yields a comma separator. The amount fields, and the centsText helper in InboundComposablesKt ("12.50" per its doc comment), treat the value as dot-decimal, so this prefill disagrees with them and probably breaks parsing or sanitizing later. I pass Locale.ROOT explicitly, the same fix I'm applying to centsText. Another option is routing this site through centsText, but that would change call structure in this path. Adding the locale keeps the change minimal. Existing items still go through copy$default untouched.

A test should force a comma-decimal default locale, prefill a product with cost 1250, and expect "12.50". A cost of 0 or less must still give "".